The parameters screen's ad callback is written against classes and methods with unclear names (c_2, e_2, n, c, z) rather than the Google Mobile Ads listener API, so it is hard to read and to keep working with the ads SDK. It should use the standard ad listener, keeping today's behaviour: closing the interstitial loads the next ad and opens the subjects screen.

Today ParametersAdCallback extends c.b.b.a.a.c_2 and overrides n(int), c() and z(). Only c() acts. It builds a request through new c.b.b.a.a.e_2.a_2().a(), passes adRequest.a to activity.interstitialAd.a.b, and then calls ParametersActivity.openSubjects(activity). By their signatures and the class comment, n takes an error code, c is where the flow continues after the ad, and z does nothing. That matches onAdFailedToLoad, onAdClosed and onAdLoaded on com.google.android.gms.ads.AdListener. I'll rename them to those names and build the request with AdRequest.Builder().build() passed to loadAd. Sibling callbacks for category, quiz level, current affairs and others get the same treatment, so the style stays consistent.

ParametersActivity.interstitialAd must now be an InterstitialAd that exposes loadAd, so its field type and its listener registration probably need a look. I'll also update the class comment to use the new names. A test should check that onAdClosed requests one new ad and opens subjects, and that onAdFailedToLoad and onAdLoaded neither navigate nor load.